StudyCourseBinding resolves some view IDs (image, icon, title, text) through a payment library's R class instead of the app's own, so inflating study course screens can fail or bind the wrong views. Every lookup should use the app's IDs, and a test should prove it.

Right now the binding imports com.razorpay.R, so every unqualified R.id, such as image, icon and text, comes from that library. Only the app-specific IDs are written as com.wsmmyu.njreri.R. The library's constants probably do not match the IDs merged into the app's layouts. So the e_2.k lookups can return null, and the binding then reports a missing view, or it picks up the wrong one. I could qualify every stray reference one by one. Switching the import to com.wsmmyu.njreri.R is simpler, and then the long qualified names can shrink to plain R. With a single R source, the mix-up cannot come back. The DialogBindingFactory import also has to point at its dialog package.

For the test, I inflate with a ContextThemeWrapper using R.style.AppTheme, since the layouts probably need a themed context. First I check that inflateStudyCourse's iconView is the very view found at R.id.eBook_rcv. Then I check that inflateElement with a null parent puts R.id.image into iconView. Using assertSame matters here, because it proves identity and not just that some view was found.